The map scenario validation in MapValidatedBundle no longer matches the unit spec and ownership list it reads from. It still checks a unit-spec flag that has been renamed, and it reads ownership entries as untyped objects. Validation should compile against the current APIs again, and unlabeled units should still be reported per scenario.

The scenario check reports "MapScenarioUnitWithoutLabel" when a unit's spec asks for a label and the unit's label is null. It reads that condition from unit.spec.needsLabel. The spec type now exposes the condition as showTitle, so I switch the test to that field and keep the rest of the condition and the message unchanged. I should still check in the spec class that showTitle means the same thing as the old flag, meaning "this unit must carry a visible label". If it does not, the warning would fire for the wrong units.

In the design-usage loop, cs.data.list.get(id) now probably returns a general element type, while the loop body expects an IntCode. I cast explicitly and import app.ids.IntCode. Making the list generic would avoid the cast, but that reaches beyond this file. A wrong element type would fail at runtime here, so a test should run this loop over a real ownership list. Another test should pin that a unit whose spec has showTitle set and whose label is null still produces the warning with the unit and scenario names.